The login screen misbehaves. Page analytics for "登录" don't start and stop when the screen is shown and hidden, and the "clear the fields after a pending login" step on return never happens. The fragment overrides methods with unclear short names instead of the standard lifecycle and context calls. Tapping the login button also starts a task whose name suggests an update, not a personal-account login. I want the screen to hook into the real fragment lifecycle and use the standard context. Login should submit account and password to the login endpoint. Empty-field errors should still show as toasts.

Today LoginFragment overrides `a(Bundle)`, `m()` and `n()` and calls `super` on each. It reaches its hosting activity through `g()`. What these short names are meant to be is unclear. Nothing obvious ties `m()` and `n()` to resume and pause. If they are not the framework's callbacks, `com.umeng.a.f.a("登录")` and `com.umeng.a.f.b("登录")` never run at the right moments. The `UserSession.consumeLoginPending()` check that empties `accountEdit` never runs on return either. The same pattern sits in SettingFragment and MeFragment, so this is a shared problem and not a one-off.

The fix I want is to write these as the real Fragment API. That means `onCreate(Bundle)`, `onResume()` and `onPause()` with matching `super` calls, and `getActivity()` everywhere `g()` is used as a Context. I'd rather not keep the short names and add forwarding methods. That would leave two paths for the same lifecycle event, and it would still hinge on whatever `g()` actually returns. Using the standard names also means the `@Override` annotations check the signatures against the Fragment base class at compile time. That is the guarantee I'm after.

The second problem is in `doLogin()`. It shows the progress dialog and calls `TaskLauncher.startUpdate(...)` with `loginAccount` and `loginPassword`. The name doesn't describe a login. I'll switch it to the personal-login entry point on TaskLauncher, keeping the `LoginResultCallback(this)` callback and the same two arguments. SettingFragment has the same kind of mismatch: `startSubmit` for changing the user type becomes `startSetIdentity`. So I'll check TaskLauncher as a whole, to confirm that the new entry point exists and calls the login endpoint with parameters in this order. The other callers of `startUpdate` also need a look, to see whether it stays or goes. The toast helper calls change from `ToastUtil.showToast` to `ToastUtil.show`, the form the new BindingActivity already uses. I need to confirm that `show(int)` exists with a resource-id overload before relying on it.

Every `onClick` branch passes a Context to `com.umeng.a.f.a(...)`, and those all move to `getActivity()`. So do the `Intent` constructions for RegistActivity and FindPasswordActivity, `SinaWeiboManager.launchAuthActivity`, and the `LoadingDialog` built in `initProgressDialog()`. One edge case: `getActivity()` returns null once the fragment is detached. Click handlers and `onResume` only run while the fragment is attached, so that is fine here. `LoginResultCallback` may touch the fragment after the async task returns, though, and it deserves a glance. The validation order stays as it is: empty account is reported before empty password, and `doLogin()` is reached only when both are present.

Beyond this fragment, the same renaming is needed in SettingFragment and MeFragment. In SettingFragment that includes `h()` becoming `getResources()` and `a(int)` becoming `getString(int)`. `changePersonType` also becomes package-visible, so its dialog listener can call it. Any other fragment in the project that still overrides the short names should get the same treatment. Otherwise it will fail to compile against the corrected base class, or it will silently miss lifecycle events.

For tests, I want a fragment-level test that drives the fragment through resume and pause. It should assert that the page-start and page-end analytics calls fire with "登录". When a login is pending, the account field should be cleared on resume. Clicking the login button with an empty account, then with an empty password, should show the matching error toast and launch no task. With both fields filled, the personal-login task should start with the entered credentials and the progress dialog should be showing.